The counter code that handles auto-reset still works with bare numbers. Zero means "off", one to five mean hourly through yearly, six means minutely, and minus one means "any". These numbers are repeated in the reset checks, the next-reset-date calculation and the string conversions. The jump from yearly to minutely makes this easy to misread and easy to break when a branch is edited. The reset code should refer to each reset type by a clear name, consistently everywhere, including the filter settings. Behaviour and stored values must stay exactly as they are.

Every auto-reset decision in CounterContent compares against integer literals. firstNeverCounter looks for autoResetType 0. resetCounters special-cases 6 by truncating the current time to the minute and calling shouldResetCounter with 6, and for anything greater than 0 it calls resetCounter. shouldResetCounter has a when over 0 to 6 and nextResetDate one over 1 to 6. autoResetTypeForString and autoResetStringForType map names to and from the same numbers, and an unknown name falls back to -1. Minutely is 6 rather than sitting next to hourly, so every site has to get that quirk right by memory.

I want each of these sites to use the named constants on Counter: autoResetTypeNever, Hourly, Daily, Weekly, Monthly, Yearly, Minutely and Any. Enforcing the names through a type would be stronger, but the values are plain Ints. They are persisted on counters and in filter preferences such as filter_auto_reset_type_$tabIndex. A type would mean touching serialization and stored data for no behavioural gain. Named Int constants leave every stored value readable unchanged, so the constants must keep exactly the current values: Never 0, Hourly 1, Daily 2, Weekly 3, Monthly 4, Yearly 5, Minutely 6, Any -1. Kotlin's when accepts these as branch conditions, and the string conversions become self-documenting.

Some spots need care. resetCounters uses an ordering check, autoResetType > Never, and not an equality. That only works while Never is 0, Any is negative, and every real type is positive. I keep the comparison but write it against Counter.autoResetTypeNever, which depends on that ordering holding. An unknown string maps to Any. No branch of shouldResetCounter or nextResetDate matches Any, so such a counter is never auto reset, and autoResetStringForType still returns "any" for it. I reword the comment in autoResetTypeForString so it names Any instead of -1. I also want no two constants to share a value, because a duplicate branch in a when would silently shadow the later one.

While I'm in nextResetDate, I drop the mutable date local. It is only copied into the calendar and then overwritten, so the function can read previousDate directly and return calendar.timeInMillis. The minute clearing stays skipped only for minutely. The Sunday handling in the weekly branches and the day-of-month handling in the monthly branch are untouched.

The same kind of cleanup belongs elsewhere. FilterSettingContent uses -1 for "no auto-reset filter" when initialising, loading, clearing and summarising, and 0 for the tag match option. Those should use Counter.autoResetTypeAny and tagMatchOptionAll. Counter's weekly total calculation compares DAY_OF_WEEK against 1 and sets it to 2, which should read Calendar.SUNDAY and Calendar.MONDAY. A few small tidy-ups in HistoryContent go along with this. I still need to check that no other callers, such as widgets, settings screens or the filter UI, keep their own literal reset numbers.

Tests should pin down that nothing observable moves. autoResetTypeForString and autoResetStringForType should round-trip for all seven named types. Unknown or mixed-case input should behave as before, with an unknown name giving Any and "any". shouldResetCounter should return false for Never and give the existing results at each period boundary. nextResetDate should produce the same instants for each type from a fixed date. That includes a Sunday for weekly and the 31st for monthly.